The data classes mapped to JSON, such as MemberPrice, are annotated with an unclear alias, `sd.c_2`, instead of Gson's own field-name annotation. This makes the wire-name bindings hard to read and tie to Gson. They should use the standard Gson annotation across the codebase, with every JSON key unchanged.

Right now MemberPrice binds each property (pid, name, amount, remark, display, originalAmount) to its JSON key through `@c_2`, imported from `sd`. That name says nothing about what it does. Many other beans follow the same pattern in both Kotlin and Java, including CoverBean, ImageBean, HeartBean, RoomCheckBean, InviteCodeBean with the `@field:` target, and RoomHoldTask with a fully qualified `@sd.c_2`. I'll replace the import with `com.google.gson.annotations.SerializedName` and swap each usage. I'll keep the exact key strings, any `value =` form, and any use-site target, so serialized output doesn't move. Defaults, nullability and Parcelize stay as they are.

Doing this file by file is mechanical, but I have to be thorough. Any leftover `sd.c_2` reference should probably be searched for across the project. That includes fully qualified ones that don't go through an import. Once nothing uses it, whether `sd.c_2` itself can go still needs a look. A test should round-trip MemberPrice through Gson and check that "originalAmount" and the other keys map to the right fields.